Click handling is spread across many near-duplicate helpers: `clickItemView`, `setAction`, `onSingleClick`, `setClickListener`, `setOnClick`, `onClick` and `clickWithInterval`. Screens such as publish, phone login, the input panel, search and the group adapters each pick a different one. That makes repeated-tap behaviour hard to reason about and inconsistent between screens. Every tap handler should go through one debounced click API, with an optional custom interval.

In the publish screen, `tvSend`, `tvTopic`, `ivTip` and `tvRePhoto` use the infix `clickItemView`, and `llBottom` uses `setAction { }` only to swallow taps so they don't reach views beneath it. Other screens use `onSingleClick`, `setClickListener(view) { }`, `setOnClick`, `onClick`, or `clickWithInterval(600L)` on the picture view holder. I can't tell from call sites whether each helper debounces the same way, and that uncertainty is the problem. I'll route all of them through one extension, `setOnDelayClick`, that takes an optional interval. `PictureVH` keeps its 600 ms by passing it explicitly. I'm not keeping thin aliases, because that would leave the drift in place.

Per file, the imports switch and the infix or wrapper forms become plain `view.setOnDelayClick { }` calls. The labelled early returns also need renaming: `return@onSingleClick` and `return@setClickListener` become `return@setOnDelayClick`. Otherwise the guards in login (invalid phone, privacy confirm) and the input panel (length limit, callback short-circuit) would no longer compile. The `btnSubmit` comment still names `onSingleClick` and probably needs a look. `llBottom` must still consume taps with an empty body. Tests should cover:
- a rapid double tap on send fires once
- the 600 ms interval is honoured
- early returns still skip the rest of the handler
- the bottom bar still blocks taps from passing through